Pinyinplus001 still imports Action, ListShuffler and ListUtils from the old framework packages. It also refers to its picture words through the old English-style Vocabulary names such as RAIN, RIVER and SCARF. The shared library and the vocabulary naming have both moved on, and sibling generators are being switched over at the same time. This class should resolve against the same library as the rest of the codebase and use the current word names. Its behaviour must stay the same: the same twenty images are picked for the same level and option index.

Today Pinyinplus001 gets Action, ListShuffler and ListUtils from app.framework.base. Its pickImage builds a flat array of twenty Vocabulary actions: five groups of four, running from RAIN and RIVER through WATER, FIRE, SOIL and WOOD. It returns the entry at the index it is given. The caller passes (level - 1) * optionCount + i, and a comment explains that level 3 with i = 2 gives index 10, SCARF. The other generators are moving to com.obmebex.gdx and to word_-prefixed Vocabulary names, so this file has to follow or it will stop compiling. Probably Log and Vocabulary keep their current packages, since the sibling files leave those imports alone.

This is a rename only, so I repoint the three imports to com.obmebex.gdx.model.action.Action and com.obmebex.gdx.util. Each constant maps to its Chinese-word counterpart in the same position: RAIN to word_雨, SCARF to word_围巾, WOOD to word_木, and so on. I keep the array literal as it is rather than restructuring it. Order is what makes the index arithmetic correct, so a one-for-one swap is the safest route. The comment about index 10 also names a constant, so it has to say word_围巾 to stay accurate.

Some sibling files also move ListUtils and ListShuffler callers to new method names, such as shuffle, range and randomInt. I still need to check any other calls in this file against the new ListUtils API. The hunks I'm touching contain no such calls.

A test should check that pickImage returns the expected word for a few indices. The first and last, 0 and 19, matter most, along with 10, which must be word_围巾. Mapping each group of four correctly is the real edge case here.